The data-binding classes compare variable and property ids against bare integers such as 213, 78 and 0, and some files write the same ids in hex (0xd5, 0x4e). Nothing ties these numbers to the real binding ids, so if the generated id table shifts, setVariable can silently stop matching and change notifications can stop causing rebinds. I want every such binding class to refer to ids by their names in the project's BR class. Behavior should stay the same while the id assignments hold, and the code should become readable and robust when they change.

Right now `setVariable` in this binding dispatches on `213 == variableId` to call `setItem` with a `ThemeViewModel`, and on `78 == variableId` to call `setItemViewModel` with a `NavigationItemViewModel`. The two setters each set their dirty flag (0x10 and 0x400) and then call `notifyPropertyChanged` with the same raw numbers. Every `onChange...` handler, from `onChangeItemButtonBackground` through `onChangeItemViewModelItemPadding`, treats `fieldId == 0` as "everything changed" and sets its own flag bit. The logic is correct. The identifiers are the weak part.

The root issue is that these integers are copies of values that come from the generated BR class and are not fixed by anything. 0 is the `_all` id. 213 and 78 are probably `themeVM` and `viewModel`: the sibling bindings use the same pairing (213 goes to a ThemeViewModel setter, 78 to the other view model), and their hex forms 0xd5 and 0x4e come to the same values. Once a new bindable property is added anywhere in the module, the numbers can shift. This class would then ignore its variables, or it would match the wrong one and throw a ClassCastException on the cast. That failure would be quiet and hard to trace back.

The fix is to import `de.lorbevex.ekz.onleihe.BR` and use `BR.themeVM`, `BR.viewModel` and `BR._all` in their place. Because these are static final int constants, the compiler inlines them. The comparisons in setVariable and the onChange handlers stay plain int equality, and each id is resolved at build time against the current table. I could instead keep the numbers and add a comment naming each one, or declare private constants in this class. Both still copy values that can drift, so only referring to BR addresses the problem. The comparison order, with the constant on the left in setVariable and on the right in the onChange handlers, stays as it is so the edits are mechanical.

One edge case needs a check before I trust the swap: the current BR values must really equal 213, 78 and 0. Otherwise the swap changes behavior now instead of preventing a change later. The mapping also runs in a direction that looks odd. `themeVM` routes to `setItem` and `viewModel` routes to `setItemViewModel`. I am keeping that routing exactly as it is, because this work is about naming only. The dirty-flag bits are local masks and not BR ids, so they stay literal.

The same cleanup has to cover the other binding classes that use magic numbers. AdobeRegistrationBinding and AccountStatisticsBinding use decimal values. AudioPlayerControllerBinding uses hex values and also has 191, which becomes `BR.currentTrack`. AccountStatisticsBinding has a longer chain: 93, 181, 73, 35, 138 and 108 become `title`, `limit`, `count`, `icon`, `text` and `summary`. Each of those classes needs the BR import, and I should search the rest of the module for any leftover numeric `notifyPropertyChanged` calls or `fieldId ==` comparisons.

A test should bind a `ThemeViewModel` through `setVariable(BR.themeVM, ...)` and a `NavigationItemViewModel` through `setVariable(BR.viewModel, ...)`, confirm both return true, and confirm that an unknown id returns false. It should also fire `_all` changes on the observed fields and check that a rebind is scheduled.